In the stratified two-stage cluster sampling screen, three things misbehave. Renaming a stratum in the first sub-table updates the third sub-table but leaves the old name in the fourth and fifth. Editing values in the main data-entry table does not refresh the per-stratum totals in the third sub-table. The progress bar during calculation starts one stratum's slice too far along, so the first stratum's slice is skipped. I want renamed strata shown consistently everywhere, totals kept in sync with the data table, and the progress bar to run from 0 to 100 across all strata.

The UPDATE branch of the sub1 listener copies each changed cell into modelo3 at the same row and column, and then detects renames by position against the data table. Nothing touches modelo4 or modelo5, so a stratum name edited in sub1 stays stale in sub4 and sub5. Column 0 holds the stratum name, so for that column only I also write the value into column 0 of modelo4 and modelo5 at the same row. Other columns are stratum-specific inputs that belong only in sub3, so I don't mirror them further. This assumes sub4 and sub5 have the same row order as sub1, which the existing removeRow handling by index suggests, but it deserves a check.

The totals in sub3 depend on the main entry table, yet establecerModeloTabla1 sets up the columns and renderers without attaching any model listener. I get the DefaultTableModel from vista.entradaJTable at the end of that method and register an EscuchadoraCambiosPrincipal on it. That listener probably already recomputes per-stratum totals. Before relying on it, I need to confirm it exists and handles insert, delete and update events. I also need to check that establecerModeloTabla1 runs only once per model, because otherwise listeners would stack up.

In the progress loop, estrato is a zero-based index. The current formula uses (estrato + 1)/numEstratos as the start and (estrato + 2)/numEstratos as the end, so the first stratum begins at 100/numEstratos and the last ends past 100. I change them to estrato/numEstratos and (estrato + 1)/numEstratos, and fix the comment's example so index 1 of 4 at 40 % gives 35. Tests should cover three things: a name edit appearing in sub4 and sub5, a data edit changing sub3 totals, and the bar reaching exactly 100 on the last stratum.